The symptoms pager adapter extends an unclear superclass and overrides methods with cryptic one-letter names. The lifecycle and meaning of these methods are hard to follow. It should read as a standard androidx fragment pager adapter, so it is maintainable and consistent with the other adapters in the app.

SymptomsPagerAdapter shows two pages: cycle notes at position 0 and symptoms at position 1. It currently extends androidx.fragment.app.d_2 and overrides e(int), q(int) and c(). It is unclear what those names mean without tracing the superclass, but they line up with the pager adapter contract: page title, item creation and page count. I plan to extend FragmentStatePagerAdapter and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are, so the title lookup, the switch that returns BasicSymptomsFragment.newInstance(dayRecord) for position 0, and the count of 2 are unchanged.

A local alias or wrapper would keep the confusion. Renaming to the public API is the only thing that lets @Override be checked against real methods. The same cleanup has already reached CalendarPagerAdapter, MediaPagerAdapter and the fragment-manager and transaction calls in other classes, so leaving this adapter as it is would make the build mix both styles. A test should pin down that getCount returns 2, that getItem(0) yields a BasicSymptomsFragment, and that titles come back for both positions.